The reservation preview screen has small static-analysis warnings that clutter lint output. The cursor loop reads the row id into a local that is never used, and the two image-resizing blocks write the target width as a casted int literal. Tidy these without changing behaviour.

In the loop over p_cursor, the first column is read into a local int id that nothing else uses. Only getId, getName, getTel and the other string columns matter to the screen. Dropping that read changes no state, because getInt has no side effect the loop depends on. I still need to check that nothing later in the method refers to id, since that would break the build. In the two bitmap blocks, newWidth is written as (float) 100. The value is already exactly 100.0, so writing it as the float literal 100f is equivalent and reads more cleanly.

I could pull the duplicated resize code into a helper. That would be a larger refactor than this cleanup needs, so I'll leave the structure alone. The scaled bitmap should come out the same, with width 100 and height scaled in proportion. A quick check that the preview still shows the resized images and the fields from the cursor is enough. No new test logic is needed.